The list callbacks are tied to names that no longer fit. The bitmap callback for the comments-to-me rows still points at AsyncImageLoader's callback type and at an adapter named StatusAdapter, though that list shows comments. Image callbacks across the weibo screens should share one cache callback type, and the comments adapter should have an honest name.

Right now ImageViewCallback implements AsyncImageLoader.BitmapCallback and holds a CommentMeWeiBo.StatusAdapter. When a bitmap arrives it looks the row's view up by imageTag, because the row may have been recycled. Other callbacks split the same job between AsyncImageLoader.BitmapCallback and BitmapLoader.BitmapCallback. I want them all to implement ImageCache.BitmapCallback, so there is one image-loading path, and I am renaming the inner adapter to CommentAdapter. The tag lookup stays as it is, so recycled rows behave the same.

The rename has to reach every reference. OpenOwnerClickListener also stores the adapter and takes it in its constructor, and it changes in step. The places inside CommentMeWeiBo that create these callbacks probably need a look too. The adapter's fields, and what the callback does when a bitmap is delivered, should not change. A check worth keeping is that the project compiles with no remaining references to the old adapter name or the old callback interfaces, and that a recycled row never shows another row's image.